On the reset-password screen, a password the server refuses still shows "password set" and closes the page with a success result. A refusal should keep the page open with the server's message, so users know it failed and can retry.

In ResetPasswordActivity the view callbacks hold the wrong bodies. hideLoading shows the set_password_success toast, calls setResult(Activity.RESULT_OK) and finishes. showLoading dismisses mSTProgress. onVerifyRequired shows the keyboard on etPassword1 and shows the progress. Hiding the loader probably runs at the end of every request, failure included, so a refused password is reported as success and the page closes. The loading dialog is also dismissed at start rather than shown.

I'll put each body back where it belongs. onVerifyRequired becomes the success path (toast, RESULT_OK, finish), showLoading shows the keyboard and the progress, and hideLoading only dismisses mSTProgress. The presenter still needs a look to confirm it calls onVerifyRequired only on success and surfaces the error toast on refusal. The test starts the activity with an email, types matching passwords, taps btn_done against a refusal, and checks that the top activity is still ResetPasswordActivity and that the latest toast is the server's message.